Contact lists, the blacklist, follower and following screens, and the share and forward pickers all build a letter-to-position index for their alphabet side bars. That index is typed everywhere as `android.support.v4.c.a_2`, a type with an unclear name that is not part of the support library's documented API. This makes the code hard to read and fragile to build against. The index should use the support library's standard `ArrayMap`, so every screen shares one recognisable type. The index must still be built from the sorted contacts and read back for section titles exactly as it is today.

Today the contact search helper builds the letter index and hands it out typed as `a_2<String, Integer>`. The methods involved are `buildLetterIndex`, `buildUserIndex`, `toSectionTitles`, `sortContacts`, and the user-list sort that creates a local map before `buildLetterIndexMap()`. These maps flow straight into adapters and screens: `ContactsAdapter` takes one in its constructor, `BlackListAdapter.setData` and `FollowersAdapter.setLetterPositions` accept one, and several activities and fragments keep one as a field. The type name says nothing about what it is, and it does not match the documented support library, so anyone reading or building the code has to guess.

I am replacing it with `android.support.v4.util.ArrayMap` and keeping the generic parameters the same. I could instead widen everything to `java.util.Map` or switch to `HashMap`, since the adapters already use `HashMap` for their char-to-index maps. But that changes the backing implementation and possibly the iteration order that `toSectionTitles` and the side bars depend on. Keeping a concrete `ArrayMap` keeps the behaviour closest to what callers expect, and it makes this a type rename and not a redesign. The same cleanup applies to the unclear `rx.j` in `PeopleFollowedMeActivity`, which becomes `rx.Subscriber` for the ad publishing callback. Its overridden methods probably need a look so they still match.

The type crosses many call sites, so every signature and field has to change at once or the code will not compile. That covers the helper's return and parameter types, the adapter constructor and setters, the fields in the follow, follower and following fragments, and the share, forward and blacklist activities. Other files beyond these probably reference the old type too and need the same treatment. The documented contracts must stay the same. A null `letterIndex` still yields null from `toSectionTitles`, and "#" is still written back into it. `headIndex` is still set on every entry, including ones that add no key.

Tests should pin those contracts against the new type. `buildUserIndex` on a list with first chars [A, A, B] should return {A:0, B:2} and set each user's head index to its position. `toSectionTitles(null)` should return null. For a non-null map, the title array should have `letterIndex.size()` entries, and "#" should be present afterward. `sortContacts` should still return the same list instance it was given.